The test screen and its solutions screen each build their own test handler, with the cache file name "model_test_<id>.json" and the database wiring written out twice. Both screens have to read the same cached test, and today nothing keeps the two copies in step. The handler setup should live in one place so they always agree.

Right now SolutionListActivity constructs a ModelTestDbHandler inline. It wraps a ModelTestCacheHandler named "model_test_" + primaryId + ".json", built with the application Gson, and it uses AppDatabase.getInstance. ModelTestActivity repeats that exact expression. The solutions list only works if it opens the same cache file the test screen wrote. If someone changes the file name or the constructor arguments in one activity, the solutions screen would quietly read a different or empty cache. I'll move the construction into a public static factory on ModelTestActivity that takes a Context and the primary id, and have both activities call it.

I'm putting it on ModelTestActivity rather than in a separate helper because that screen owns the test and creates the cache. Taking a Context instead of an activity keeps the factory easy to reuse. After the move, the now-unused imports in SolutionListActivity (MyApplication, ModelTestCacheHandler, ModelTestDbHandler, AppDatabase) come out. Registering listeners, onStart and loadModelTest stay the same. A test should check that both screens get a handler with the same cache file name for a given id.